The blur crop gesture view's saved state keeps its blur ratio only in memory. When Android writes view state to a parcel and reads it back, as when the app's process is killed in the background, the ratio is lost or cannot be restored. The blur setting should come back exactly as the user left it.

Today BlurSavedState in LabBlurCropGestureView is a one-line subclass of View.BaseSavedState. It holds ratio as a constructor property, but it does not override writeToParcel and has no CREATOR. While the object stays in memory this works. Once the framework parcels the state, though, only the superclass data is written. On the way back, the lookup for a creator probably finds the one inherited from BaseSavedState, so restoring yields a plain BaseSavedState, or fails, and never a BlurSavedState carrying ratio. Android @Parcelize would also work, but the fixed progress wheel's WheelSavedState gets the same repair by hand in the same package, so I match that approach.

I turn the class into an explicit-constructor form. The public constructor stays for onSaveInstanceState. I add a private Parcel constructor that calls super(parcel) before reading ratio, and a writeToParcel that writes super first and then the float, so the order matches on both sides. The CREATOR goes in a companion object so Java reflection finds it. A test should write the state to a Parcel, reset the data position, read it through CREATOR, and check that the ratio survives.